The speech input and image-crop handling in the home screen compare against bare literals: "free_form" for the recognizer language model, 69 for the crop request code and 96 for the crop error result. These magic values are hard to read and break silently if the libraries ever change them. The code should refer to the values the libraries themselves define, with no change in behaviour.

In startVoiceInput the language model extra is set to the string "free_form". In onActivityResult, one branch tests requestCode == 69 to pick up the cropped image, and a later branch treats resultCode == 96 as a crop failure. These literals stand for values that RecognizerIntent and UCrop already expose: LANGUAGE_MODEL_FREE_FORM, REQUEST_CROP and RESULT_ERROR. I'll use those constants in place of the literals. That keeps the meaning tied to each library and stays correct if a future version renumbers anything. I could define local constants in the activity, but that would copy the numbers again and still drift from the library, so referring to the library constants is better.

This should not change behaviour as long as the constants still equal the current literals. Nothing else needs to move. The speech request code of 100 is our own value, not a library value, so it stays. The checks that need to hold are a crop that finishes and reaches the compress-and-recognize path, a crop that fails and reaches the error branch with the stack trace, and a voice request that still asks for free-form recognition.